Every presenter that sets header text has to downcast `BaseActivity.header` to `HeaderFragment` before calling `showTitle`, `showClearText` or `setEditEnabled`. The casts clutter these calls and can fail at runtime. Presenters should be able to call these header methods on `header` directly, with the same titles and behaviour as now.

In `CoursesPresenterImpl.setInteractive` I cast `(navigationPresenter as BaseActivity).header` to `HeaderFragment` twice, once for `showTitle(..., true)` and once for `showClearText`. The same cast appears in many other presenters: help, kit, quiz, awards, guides, invite, region settings, delivery point details and others. One of them also calls `setEditEnabled`. The cast is needed because `header` is probably declared with a wider type than `HeaderFragment`. So the cast is a symptom of that declaration, not of anything these presenters do.

My fix is to make `header` on `BaseActivity` expose these methods directly. One way is to declare it as `HeaderFragment`; another is to declare it as an interface that has those methods. I still need to check which fits the header implementations that exist. Writing a helper in each presenter would only hide the cast in one more place.

Every call site has to drop its cast at the same time. That includes `CompletedCoursesPresenterImpl`, which has an extra set of parentheses inside the cast. The arguments stay exactly as they are, so titles, the `true` flag and the edit-enabled condition do not change.

A test, if there is one, should check that opening the courses screen shows the courses title and the "finalized" clear text.